The company/personal data screen, like many sibling activities, configures its toolbar and page indicator through calls with unclear single-letter names and overrides a presenter hook under a name that no longer matches the base activity. It should build against the current action bar, indicator and base-class APIs while keeping the same toolbar flags and paging behaviour.

In initViews the activity calls getSupportActionBar().c(true), e(true), a(false), b(true) and d(false). Its onPageSelected and onPageScrollStateChanged callbacks forward to indicator.a(position) and indicator.b(state), and it overrides createPresenter() to return the GovOfficeCatalogPresenter. The one-letter names are unclear and probably do not resolve against the support ActionBar and indicator we compile with. The base class hook seems to be getPresenter now, so the createPresenter override probably no longer overrides anything. I'll map the toolbar calls, in the same order and with the same booleans, to setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The indicator calls become onPageSelected and onPageScrollStateChanged, and the override is renamed to getPresenter while still returning the same field. I am not adding a null-returning default here, because this screen does have a presenter. The same mapping has to be applied to the other BaseActivity2 subclasses, for example WifiActivity, WelfareActivity and CysActivity, and to any others. WelfareActivity passes false for every flag, and its values must stay as they are. The main checks are that the code compiles and that, manually, the up arrow shows, the title stays hidden and the indicator follows the pager on swipes.